Saving the agreement image in JoinAgreementActivity is fragile. If writing the PNG fails partway through, the file stream stays open. When a request fails with a throwable that has no message, the error log line can itself crash or lose the stack trace. Both cases should clean up and log reliably.

The error callback passes throwable.getMessage() straight to Log.e. When the message is null, the log call can fail, and even when it succeeds only the text is logged, so the stack trace is lost. I'll wrap the message in String.valueOf and pass the throwable as the third argument so the full trace gets recorded. The showMsg call right after it still receives the raw message. I'm leaving it alone here, though its handling of null probably deserves a look.

In the bitmap save, the FileOutputStream is closed only after compress and flush both succeed. If either throws, the stream leaks, and the outer catch never closes it. I'll wrap compress and flush in a try and close the stream in a finally block. The compress result is then checked exactly as before. Try-with-resources would also work, but an explicit finally keeps the existing outer try/catch structure and works with whatever language level the project targets. A test should check that the stream gets closed when compress or flush throws, and that a null-message throwable logs without crashing.